In ApiException, Retrofit's HttpException is imported under the unclear alias h_2. That makes the error-mapping and network-error checks hard to read and search. Please refer to the class by its real name, with no change in behaviour.

Today the file imports retrofit2.HttpException under the alias h_2. It uses that alias in the safe cast inside the error-mapping chain and twice in isNetworkError: once in the when branch, and once in the loop that walks the cause chain looking for an HttpException or IOException. Nothing in the file seems to clash with the plain name, so the alias only obscures which type is meant. I'll drop the alias and use HttpException directly at every use site. That is a pure rename, and the logic stays identical: direct matches and wrapped causes both still count as network errors, and the cast still reads code() for mapping.

I'm keeping it to the import and its uses rather than restructuring the checks. The comment inside isNetworkError still says "wrapped h_2", so I should probably update that wording too. Other files may alias the same class, and they still need a look. The existing behaviour tests should pin this down: an HttpException, an IOException, and each one nested as a cause should all return true, and any other throwable should return false.